The scheduling test for picking a provider stops too early. It opens the provider picker on a bare timeline with a hand-made consult, picks a provider and a slot, and only checks that the picker closes. Nothing shows that the chosen slot lands on the pending consult's card, that the date header moves to that day, or that Confirm books the consult with the chosen provider. Time zones are not covered either: the timeline should open on today's local date for a user in Manila at any hour. I want the test to cover this whole path the way a user walks it.

Right now `pickingAProviderOpensItsSlots` signs up, builds a `ScheduledBookingActivity` with no intent, and builds a `ScheduleSelectProviderDialog` by hand from `ScheduleTest.verifiedConsult()`. It checks that the first provider is "Ana", taps her, waits for `ScheduleSelectProviderSlotScreen`, taps the first slot and waits for the dialog to close. That proves the picker moves from its list to its slots. It does not prove the pick changes anything. The dialog is not even opened the way the app opens it, so its link back to the timeline screen is never used.

I want the test to start from a real timeline that holds a pending consult. `ConsultAttachmentsTest` already reaches one: a new user takes the featured consult, pays, and catches the `ScheduledBookingActivity` intent. That code is stuck inside one test and inside `placeConfirmAndAttach`. I'll split it into `paidFeaturedConsult()`, which returns the page, and `timeline(from)`, which waits for the started activity and brings it up visible. `placeConfirmAndAttach` will then call `timeline`. That keeps one copy of the flow instead of a second one in this test.

From there the test opens the picker the way a user does. It taps `selectProviderBtn`, finds the `ScheduledBookingScreen` among the activity's fragments, and waits for the "select_provider" tag in that screen's child fragment manager. Before the tap, I wait for `initialContainer` to hold a child with real height. I also check that the first day in `datePager` reads today, as "EEE d" in Locale.US. Setting the default zone to Asia/Manila first matters. Manila is far enough from UTC that a date computed in the wrong zone would land on a different day for part of every day, so this check fails if the header uses the wrong zone at those hours.

The picked slot needs care. Rather than working out what time the slot should be, I read it as the user sees it. That means the `txtDay` and `txtDate` of the activated day in the slot screen's own `datePager`, then the first slot's `txtTime` and `txtTime2`. A small `read` helper joins the trimmed texts with single spaces. After the tap, `screen.getNewScheduleInfo().getStart()` formatted as "EEE d hh:mm aa" must equal that string. This assumes the two time views together spell "hh:mm" and "AM/PM". If the spacing differs, the format string is what to adjust. The main header's day with a visible `selectionIndicator` must also read the picked day.

Last comes the booking. I wait for the card's `btnConfirm` to be shown, tap it, then wait until `ScheduleTest.consultOn` finds a consult at that start. Its provider id must match the provider picked in the list. That ties the whole path together: the provider chosen in the dialog is the one the saved booking carries, not just whoever the consult would have gotten by default.

The test keeps `GraphicsMode.NATIVE`, since the taps need real view sizes. I'll drop the `Robolectric` and `NewScheduleInfo` imports it no longer needs. The rename to `aProvidersPickedSlotPlacesTheCardAndConfirmBooksIt` and the new header comment describe the wider scope. Setting the default zone leaks into later tests in the same process unless the runner resets it, so that probably needs a look.